The market screen crashes in two cases. One is when the category list comes back after the user has already left the screen. The other is when the device rotates before the tabs and pager exist. Both should be handled quietly: late answers are ignored, and an early rotation does nothing. Later rotations should still switch the grid's column count.

Today the `GetMarketCategory` listener calls `onTabsLoadComplete` whenever the answer arrives. If the fragment has been detached by then, building tabs and the pager against a null activity probably throws. Likewise, `onConfigurationChanged` casts `mViewPager.getAdapter()` and calls `resetSpanCount()` on every orientation change. `mViewPager` is probably assigned only once tabs load, so rotating while the request is still pending dereferences null. I guard the callback with `getActivity() != null` and the rotation with `mViewPager != null`. Cancelling the request on detach would be cleaner, but the `API` listener gives no obvious cancel hook. Even with the guard, `screenOrientation` still updates on an early rotation. When the pager is created later, it probably picks its span count from the current orientation, which still needs a look.

Tests should destroy the activity before the category answer is released and then start afresh to confirm the tabs appear. They should also rotate to landscape while the answer is held back, expect 3 columns once it arrives, and expect 2 after turning back to portrait.